The TalkiePods details screen is wired against dialog and Rx calls that don't belong to the project's public API. It uses a `ConfirmDialog` builder and several short, unclear operator names (`.j1()`, `.b()`, `.e0()`, `.t()`), and many click streams react in `doOnSubscribe`. As a result the screen either fails to build or runs its click actions once at setup instead of on each tap. Bring the screen onto the project's standard basic Rx confirm dialog and the plain RxJava and coroutine APIs. Taps, dialogs and the remove, upgrade and parental-control flows should then behave as their comments describe.

Right now this fragment builds its confirmations with `ConfirmDialog.Builder` and its `icon`, `message`, `positiveText` and `negativeText` calls. It suspends on them through an unclear `.b()` and subscribes through an unclear `.j1()`. The lifecycle binding uses `.t(bindUntilEvent(b_2.DESTROY_VIEW))`, and the remove callback returns an `n_2<Boolean>` built with `n_2.B`, emitting through `emitter.b` and cleaning up in `emitter.f`. None of these read as the RxJava 2, RxLifecycle3 or coroutines-rx2 API the rest of the fragment relies on. Most likely they don't resolve against the dialog module under `com.zenrimex.cyvabex.dialog` at all.

The more serious problem is behavioural. Every `RxView.clicks(...)` chain does its work in `doOnSubscribe`. That lambda runs once when the chain is subscribed, during view setup, and never on a click. So the parent-control row would toggle itself at startup, and the hearing-protection screen or the reminder dialog would open on entry. Actual taps would do nothing. In `requestParentalControl` and `openRewardDialog` the lambda reads the emitted value as `allowed` or `accepted`. That only makes sense as `doOnNext`, because a `doOnSubscribe` callback receives a disposable, not the item.

I'll switch each builder to `RxBasicConfirmDialog.Builder` with `setCuteTopIconRes`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setButtonClickFunction`. Every click or result handler moves to `doOnNext`. Binding goes through `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and ends with a plain `subscribe()`. Inside coroutines I'll use `awaitFirstOrNull()` rather than `.b()`. A dismissed dialog then yields null, and the existing `confirmed == false` and `confirmed != null` checks keep their meaning: null does nothing, false is Help. For the upgrade and parental-control flows, `first(default).toObservable()` keeps exactly one result and supplies `true` or `false` if the stream completes empty. So leaving the upgrade dialog still refreshes and pops, and an empty parental-control answer still counts as refused.

The remove dialog needs care. The returned stream becomes `Observable.create`. The `observeForever` observer is detached in `setCancellable`, because nothing else removes it when the dialog disposes the stream. The `started` flag still filters out the immediate `false` that `observeForever` delivers, so `onNext(true)` and `onComplete` fire only after `removing` has gone true and back to false. Loading becomes `startLoading()`, and `isCancelable = false` is still set before `confirmRemove()`. `ConfirmDialogButtonClickFunction` is instantiated with a constructor call, so it is probably an abstract class. I still need to check its `apply` signature against `BasicConfirmDialogFragment`.

The imports change accordingly: the dialog classes, `awaitFirstOrNull`, `io.reactivex.Observable` and `FragmentEvent` come in, and `up.b`, `vm.n_2` and `xe.b_2` go out. `openSupportPage` and `showTalkiePodsGuide` just need `subscribe()`. I still need to look at whether `openWebView`'s return type and `TalkiePodsGuide.show` are plain observables.

Tests should pin down several behaviours. Creating the view must not toggle `scParentControl` or open any screen, and one click must trigger exactly one action. Dismissing the Bluetooth or permission dialog without choosing must do nothing, while Help opens the help URL. The remove dialog must complete only after the `removing` flag goes true then false, and no observer may remain on `removing` afterwards. An empty parental-control result must show the failure path.